Request codes passed to getData and matched in handleMsg are bare integers scattered across activities: 60 and 62 in the add/edit address screen, 49 for password change, 50 for teacher application, 48 for common problems, 36 for logout, 27 and 19 for phone editing and verification codes. Nothing shows which numbers are taken or what they mean, so reuse or a typo in one of the two places goes unnoticed. The request codes should be named and defined in one shared place, and every screen should use those names, with no change in behaviour.

In this address activity, the add request calls getData with 60 and the update request calls it with 62. handleMsg switches on msg.what with case 60 and case 62. Both cases check JsonUtil.getCode for 0, show the server message, and finish only on success. The comments already point out the weak spot: 62 "must differ from 60", and the sender and the case must agree. The only thing tying them together is a number typed twice, with nothing to show which number belongs to which request across the app.

I want named constants in one class in the net package, next to JsonUtil, so each request has one definition. For this file that means TAG_ADD_ADDRESS and TAG_EDIT_ADDRESS. The other activities get the same treatment: password, teacher apply, common problems, logout, phone edit and verification code. I'm not going with per-activity private constants. They would still let two screens pick the same value without anyone noticing, and they would not give one place to look up which codes are taken. Constants used as switch case labels must be compile-time constants, so they have to be static final ints.

Each constant should keep the old numeric value. That keeps the change purely mechanical and leaves the behaviour of whatever dispatches on msg.what unchanged. Once the constants sit side by side, duplicate values become visible, and that is something to check as they are added. A test should confirm that each tag matches its old number, and that the add and edit address paths still reach their own branches and finish only on code 0.